The dialog tests in KumaApiHelperTest repeat the same pair of checks, one on the last dialog's title and one on its message, whenever they check raw strings rather than resource IDs. messageDialogsShowGivenTexts spells this pair out three times. The test class should check dialog title and message the same way everywhere, so the tests are shorter, easier to read and simpler to change if the way dialogs are inspected changes.

The test class already has assertDialog( int title, int message ), which resolves both resource IDs through activity.getString and compares them with the title and message of the last dialog via shadowOf( dialog() ). messageDialogsShowGivenTexts cannot use it because it works with literal strings like "題" and "本文", and in one case mixes a resource string (R.string.invite_title) with a literal message. So it writes out the two assertEquals calls by hand three times. I will add an overload that takes two Strings and does the actual comparison. The int version will resolve its IDs and delegate to it, so the shadow lookup lives in one place.

The String overload can be static. It only uses dialog() and shadowOf, and I expect dialog() is a static helper, which I should confirm before compiling. The int version has to stay an instance method because it needs activity. The mixed case becomes assertDialog( activity.getString( R.string.invite_title ), "本文3" ). The button-text check in the same test stays as it is. The order of arguments (expected title, then expected message) and the assertEquals semantics do not change, so every test should check exactly what it did before. Running the existing suite is enough to confirm that; no new test is needed.